FeedViewModel builds its loading-state flow through an unclear helper, `O_2.a`, instead of the standard coroutines API. Readers cannot easily tell what it creates. It should read as plain kotlinx.coroutines usage, matching the declared `MutableStateFlow` type, and keep the same behavior.

Right now `mutableLoadingState` is declared as `MutableStateFlow<Boolean>` but gets its value from `O_2.a(false)`, imported from `Ae.O_2`. That name says nothing. Since the declared type is already `MutableStateFlow` and `MutableStateFlow` is imported, I can call the `MutableStateFlow(false)` factory directly and drop the `Ae.O_2` import. `loadingState` still exposes it as a read-only `StateFlow`, and its initial value is still false. Besides that call and the dropped import, I'm only moving the `MutableStateFlow` import within the import block; nothing else in this file changes.

The same helper is used elsewhere, for example the editing and selected-position flows in ChatImageViewModel. I'm replacing those calls the same way so that nothing keeps depending on `O_2`. Whether `Ae.O_2` can be deleted entirely still needs a project-wide look. A test should confirm that `loadingState.value` starts as false and reflects later updates.